When a mage uses the third skill (action 9, the homing shot), the damage number appears over the monster as soon as the blow is processed, while the shot is still in the air. The damage should appear only when the shot lands on the monster, so that what the player sees matches the projectile's travel.

In PacketHandler, after the player's attack is dispatched, every blow with chanat==0 loops over the struck actors and shows their damage at once. That loop does not care whether the skill sends a projectile. For action 9, a Seeker effect is created and homes in on the monster. The monster already stays active until the shot lands, but the floating damage fires too early. My plan is to skip that immediate display when the used skill's effectId is 9. The Seeker then shows the damage when it lands, as it probably already does when it fells the monster. This is narrower than reworking the whole display loop, and other skills keep their current behaviour. I still need to check that the Seeker really shows the damage on landing and does not rely on the blow loop.

In the test, I record the monster's hp before the Thunder blow. Right after the blow I assert that "- " plus that hp is not floating (via WorldTest.floats, with the argument 50) while the shot is still in flight. The existing checks stay: the monster stands until the shot lands, and after 60 frames it falls and the effects list is empty.